The registration screen no longer builds against the current shared code. It still calls the old toast and navigation helpers and a loading-string resource that have been replaced across the app. It stores its pending requests under a type name that is unclear and does not match the request handle the HTTP library returns. It also constructs response handlers, a countdown timer and a click listener that are not defined anywhere. Registration should compile again and keep working as before: register, sign in automatically, count down the code button, and reach the agreement page.

Right now `RegisteredActivity` builds its requests through `netClient.request` and stores the result in a variable of type `com.loopj.android.http.ac`. That name is unclear and does not match what the async HTTP library hands back, which is `RequestHandle`. Toasts go through `com.belvilin.user.util.ToastUtil.show`. The agreement link uses `IntentUtil.start`. The loading dialog reads `R.string.toast_loading`. The sibling screens (login, password reset, main) are moving to `ToastUtils.toast` from the bundle module, `ActivityDispatcher` under `user.utils`, and `comm_loading`, so this file has to follow or it stops compiling. The code also does `new RegLoginCallback(this)` and `new RegisterCallback(this, uname, upwd)`, but neither class is defined.

The type and helper renames are mechanical. I keep every validation message key unchanged: `toast_empty_mobile`, `toast_reg_mob`, `toast_reg_code`, `toast_reg_agreement` and `toast_reg_info`. I also keep the existing checks as they are: 11 characters for the phone, 4 characters for the code, and the agreement box must be ticked. The agreement link keeps its current behaviour of starting the agreement page and then calling `finish()`. The comment there already records that this discards typed input, and I am not changing that here.

For the missing pieces I write static nested classes. Each one holds an explicit `RegisteredActivity` reference instead of being an anonymous inner class. That matches how the reset-password screen is getting its own `ResetLoginCallback`. It also lets the constructors match the call sites exactly. `RegisterCallback` extends `JsonHttpResponseHandler` using the `cz.msebera` `Header` type, and it dismisses `loadingDialog` on both success and failure. If the response `code` is anything other than 0, it toasts the server's `msg` and stops. Otherwise it calls `login(uname, upwd)` with the credentials the user just chose. On a transport failure it toasts `toast_net_error`.

`RegLoginCallback` applies the same `code` check, toasting `msg` on a non-zero code. On success it hands off to `LoginActivity.LoginCallback.signedIn`, so that stored login state and closing behaviour stay in one place. I still need to confirm that helper is static and reachable from here. On failure it toasts `login_err`. The login step shows no dialog of its own, which is fine because the register dialog has already been dismissed by then.

`RegGetCodeTimer` is a `CountDownTimer` that disables `getCodeButton` and shows the remaining whole seconds followed by 秒后重发 on each tick. On finish it re-enables the button with 获取验证码. `RegLoginClickListener` simply finishes the activity so the user returns to login. Because these are nested classes, they can read the activity's `loadingDialog` and `getCodeButton` fields regardless of visibility. Several things still need a look: the `CountDownTimer` import, whether `comm_loading`, `login_err` and `toast_net_error` exist in the resources, and whether `ToastUtils.toast` accepts both a string and a resource id, since both forms are used.

A test should cover the following. A register response with a non-zero code shows the message and never triggers login. A zero code dismisses the dialog and issues a `user.login` request with the same name and password. A failed register dismisses the dialog and shows the network-error toast. A failed login shows `login_err`. The timer disables the button with the countdown text while running and restores it when finished. Finally, each validation failure shows its own toast without sending a request.